The binding classes for the text content view call framework methods under single-letter names like c and m. That makes them hard to read and keeps them from compiling against the real data binding API. They should use the proper binding method names and signatures, so the generated-style bindings behave like normal ViewDataBinding subclasses.

Right now TextContentBinding's bind pass calls TextViewBindingAdapter.c(this.textView, null) when the dirty flags intersect 0x3. It also overrides m(localFieldId, fieldId, variable) and returns false. Those names say nothing. The abstract contract this class has to satisfy probably includes both a field-change callback and a variable setter that takes an id. Only one of those is implemented, under a name that doesn't match. The fix is to call setText and to implement onFieldChange. Its parameter order is localFieldId, then the object, then fieldId, not the order m uses, so I need to reorder the arguments and not just rename. I also need to add setVariable, which returns false because nothing sets variables by id.

The sibling bindings (TextBindingImpl, NTextViewBindingImpl, DialogHeaderBinding, ProfileCardBinding) need the same renames, and I'll keep them consistent. The behaviour stays the same: the text is still set to null whenever bit 0x1 or 0x2 is dirty. A test should confirm that after construction the text view ends up with null text, and that setVariable with any id returns false.